The rewards root view model is hard to read and maintain because its reactive stream types, operator interfaces and null-check helpers are referred to by short, unclear names instead of the RxJava and Kotlin runtime names they correspond to. Anyone touching the navigation or view-state wiring has to guess what each type and call means. I want the view model to use the readable library names (io.reactivex types and kotlin.jvm.internal.Intrinsics checks) throughout, in step with the neighbouring mappers and home-state classes, while keeping how navigation commands and view state are produced exactly as it is today.

Today the view model builds one domain stream, domainState. If rewardsConfiguration.showRewardsStore is true, it takes appConstantsUseCase.constants(), maps each value through AppConstantsNavigationMapper and passes the result through e.i.a.d.b.b.H0. Otherwise it emits a single StoreCampaignState(false), built by wrapping a value in z and handing it to x1.a.b0.a.l0. From that stream it derives navigationCommands, which filters out RewardsRootState.Initial with NotIdleStateFilter before reducing, and viewState, which maps every state including Initial. The logic is fine. The trouble is that every type and helper along the way has an unclear name: x1.a.i for the observable, x1.a.x.k and x1.a.x.j for the predicate and function interfaces, and z1.q.c.j.e, .d and .a for the null and equality checks.

What I need is a straight renaming to the names these correspond to. The observable becomes io.reactivex.Observable and the interfaces become io.reactivex.functions.Predicate and Function. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The l0(new z<>(...)) wrapping is just Observable.just(...), so I write it that way and drop the now-unused import of z. AppConstantsNavigationMapper, SessionStatusNavigationMapper, ActionHandler and SessionStatusTransformer are being moved to the same names, so this class has to follow. Otherwise the mapper's Function type and the field types here would disagree.

I keep the scope narrow on purpose. I could also rewrite the operator calls on the stream (x, C) and the H0 helper in the same pass, the way ActionHandler now uses filter, switchMap and startWith. But H0's meaning is unclear and I don't want to guess at it. So in this class I change only the type names and the check calls. The operator calls and the override name f in NotIdleStateFilter stay as they are for now. Whether they line up with the renamed interfaces still needs a look, probably together with the other files in this set.

The behaviour to preserve hinges on a few points. When showRewardsStore is false, constants() must never be subscribed, and exactly one StoreCampaignState(false) must come out. Initial must never reach navigationReducer, but it must reach viewStateReducer. The viewState mapping function declares ParseException and must keep doing so. The null-check message strings stay word for word, including the truncated ones with the ellipsis, because they show up in failure messages.

Beyond this class, AppConstantsNavigationMapper has to implement the new Function type, and anything that reads domainState as the old observable type has to accept io.reactivex.Observable. RxViewModel's toSingleLiveEvent and toLiveData receive these observables, and their signatures still need checking to make sure they take the new type.

A test should pin down the following. With the store disabled, domainState emits a single StoreCampaignState(false) and the constants use case is not called. With the store enabled, a Loading constants state maps to Initial, which shows up in viewState but produces no navigation command. A Success or Failure state yields exactly one navigation event from navigationReducer, delivered once and not replayed. Passing null for any constructor argument should fail with the parameter's name in the message.